The flag on SnpConnect that decides several logical-schema behaviours now has a new, clearer name. SnpLschema still reads it under the old name, branchFlag. That leaves the class out of step with SnpConnect, and it will not build once the old field is gone.

SnpLschema should read the renamed flag everywhere it consults it today, and behave exactly as before. Those places are the default physical schema cache refresh, the single-match lookup, object-name building, and the alternate-key setter. This is a consistency fix, not a behaviour change.

SnpLschema reads the static SnpConnect.branchFlag in five places. In two of them it looks up DefaultPSchemaCache by vctKeyCache. If the flag is set, it throws away the cached SnpPschema, takes oTechno.getDefaultPSchema() fresh and puts that back in the cache. In the lookup where v1.size() == 1, it returns the single SnpLschema straight away only when the flag is clear. buildObjectName copies the flag into the local smatch when the method starts. In the alternate-key path, when P_ALTKEY_VALUE holds a single value of type 12, it sets the schema name and then throws a ScriptException if the flag is set. The message comes from resobject via decodeString, and its meaning is unclear to me, so I leave it as it is.

The flag now lives on SnpConnect as sqlCheckFlag. The simplest and least risky fix is to point every one of these reads at the new field. I could add a branchFlag alias on SnpConnect that forwards to the new field, which would spare me touching this class. But two names for one piece of state invites drift, because someone could later set one and not the other. A straight rename of the references keeps one source of truth.

Every use must keep its polarity. The cache refresh and the alternate-key throw happen when the flag is true. The early return happens when it is false. smatch still starts out equal to the flag, so the later logic in buildObjectName is unaffected. I am changing no conditions, only the field each one reads.

Other classes probably still reference branchFlag too, so I need to search the whole project for it and update every hit in the same change. Otherwise the build breaks elsewhere. The import changes in the related UI files look like routine tidying and do not touch this logic. A test should run through both flag states. With the flag clear, the cached default physical schema comes back and a single match returns at once. With it set, the cache is refreshed and the alternate-key path throws.